The presenter method that the home-page views call on refresh, resume and login is named loadFunds, but it only fetches the module list configuration. The misleading name confuses anyone reading the index views. It should be renamed so its name says what it actually does.

HomePagePresenter's loadFunds only calls loadModuleConfig, which fetches the list of home modules. Its own comment notes that the per-module data loads start later through logModuleOrder. So the name promises fund loading that never happens there. In IndexPage it is called from the pull-to-refresh handler and at the end of the login/resume path before onPause. IndexFragment calls it from several places too. I'll rename it to loadModuleList rather than leave a doc comment. The call sites read as "reload the modules", and a comment would not fix that confusion.

The method is abstract in MainPagesContract.Presenter, so the rename has to happen everywhere at once. That means the contract, the HomePagePresenter override, and every call in IndexPage and IndexFragment. Any other implementor or caller would stop compiling, so I'll search the project for leftover loadFunds references. Behaviour stays the same: each call site still triggers loadModuleConfig, and the surrounding onRefresh, onPause and onLogin calls keep their order. A test only needs to check that refresh still reloads the module list.